The firework drawing code is hard to read and change. Every spark field has a single-letter name like a, b, e, f, o or p, and the spark draw helper is just called a. Anyone touching the motion or trail logic has to keep a legend in their head or read the class comment to learn what each letter means. The spark class and the loop that updates and paints sparks should use descriptive names. The animation, timing, trail and removal behaviour must stay exactly as it is.

Right now the Firework loop walks each MyStream's controllers. It drops a Controller2 once f falls below -200, paints the spark at (a − e, b − f) in colour j, and paints two trail points from o and p. Then, if n is set and at least m milliseconds have passed since l, it bumps the step counter i, shifts the trail, and recomputes e and f from speed c, angle h, gravity k and start offsets d and g. It is a plain ballistic formula, but the letters hide it. The Controller2 doc comment already maps them, and I'm using that mapping: x, y, speed, startX, offsetX, offsetY, startY, angle, step, color, gravity, lastStep, stepDelay, isMoving, trailX, trailY. The static helper a becomes paintSpark.

I'm renaming instead of adding accessors or a move method on Controller2. The fields are public and read directly here, so a straight rename keeps the change mechanical and easy to check. Moving the update logic into the class would be a nicer shape, but it's a separate step. Every expression keeps its operators, casts and order, including the float division by 2.0F and the -200 cutoff. The isMoving == true comparison also stays as written.

Other users of Controller2 need updating too. The MyStream constructor call is unaffected because the constructor signature stays the same. I'll tidy its split declaration while I'm there. Anything else that reads these fields or calls Controller2.a probably needs a search to catch it. A test should run the same stream through several steps and confirm the offsets, the trail contents and the removal point match what the old code gave.